The setFlagTwo resume holder in the point-reward repository still extends the unclear ql.c type instead of the standard Kotlin coroutine base class. It should build on kotlin.coroutines.jvm.internal.ContinuationImpl, consistent with the other repository continuations, so it works with the real coroutine runtime.

Right now PointRewardRepositorySetFlagTwoContinuation extends ql.c, and its constructor takes a ql.c completion that it hands to super. Its resume path ends by calling repository.setFlagTwo(false, this). What ql.c stands for is unclear from the name. The sibling holders (setFlagOne, clearPastActions, and the flow, call-state, cache, read and refresh continuations) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl together, so leaving this one on ql.c would make it the odd one out.

I will change both the superclass and the completion parameter to ContinuationImpl. This matches the other repository continuations. UserSuspendContinuation takes the broader kotlin.coroutines.Continuation as its completion, and I could do the same here. I keep the narrower type for consistency with the repository siblings. Callers that build this holder inside PointRewardRepositoryImpl probably pass a completion that now has to be typed accordingly, so those call sites still need a look. A test should build the holder with a ContinuationImpl completion and check that resuming routes back into setFlagTwo with the holder as its continuation.